Several things go wrong on the dynamic (post) detail page. When the detail request comes back empty, the loading indicator never goes away. Posts of the image type that have no images show no header at all, so the counts and text content are missing. If sending a comment fails, sending the same text again is refused as a duplicate, so the user cannot retry. When the page is opened from a comment entry, the list jumps back to the scroll offset every time another page of comments loads. All four should behave sensibly, because each one leaves the page stuck or hard to use.

Today, in the detail subscriber's _onNext, dismissProgress() is called only after the null check on dynamicListBean. A null response therefore returns early and leaves the progress showing indefinitely. The dismissal belongs at the very top of the callback, so every path that reaches _onNext hides the indicator. The existing handling after that, including the dynamicId-0 "deleted" toast, stays as it is.

In the header setup for image posts, the code returns from the whole method when imageList is null or empty. The existing comment says this return happens before the header is added and before the count and content views are bound, so a text-only post gets a blank top. Rather than moving the header-adding code above these checks, I'd rather keep the early exits out of the method entirely. I'll compute imageListSize as 0 for a null list and only configure rv_cover when the size is greater than 0. That covers the GridLayoutManager, the DynamicCoverAdapter and the nested-scrolling flag, and it keeps the rule that four images show in two columns. With both null and empty lists falling through, the rest of the method runs as it does for posts with images. I should check that the cover RecyclerView with no layout manager or adapter doesn't take up odd space or log warnings, and check its visibility in the layout.

For comments, lastMsg is set before the request goes out, and the duplicate check compares against it. A failed request therefore blocks an identical retry. I'll add an _onError override on the send subscriber that clears lastMsg and shows the error message. That override replaces whatever the base subscriber does by default, so I need to make sure showing msg there doesn't lose handling the base class provides; that still needs a look. The comment above the check should describe the new behaviour.

For the comment-entry scroll, the block guarded by mIsCommingFromDynamicCommentFragment runs after every non-empty page, including load-more pages. Each one posts a delayed scroll, which yanks the user back. Clearing the flag the first time the block runs makes it a one-shot. I'll clear it before posting the Runnable, so the delayed code doesn't depend on reading it. Any other reader of the flag later in the fragment's life needs checking, since it will now be false after the first page.

Tests should pin down four things. A null detail response must dismiss the progress. An image-type post with a null or empty imageList must still show its header with counts and content. A failed comment send followed by the same text must be sent, not refused as a duplicate, while a successful send followed by the same text is still refused. Opening from the comment entry must scroll once, and a later load-more page must not scroll again.